The shared activity base class and helpers are being reworked so that Kotlin callers use property and extension style access (view binding, progress dialog, UI scope, the image loader singleton, dialling) instead of Java-style getter calls. The story screen still calls the old getters for its binding and for the image loader, so it will stop compiling once those getters go away. It needs to build against the reworked API and behave exactly as before: same title margin, back button, banner paging with indicator dots, auto-scroll loop, and story list.

StoryActivity reaches its layout through getViewBinding() everywhere. That covers the title margin list, the back button, registering and unregistering the ViewPager2 page callback, checking the matching RadioButton in onPageSelected, setting up the banner adapter and the radio group dots, the three-second auto-advance loop, and adding inflated ItemStoryBinding rows to llStory. It loads each story cover through GlideEngine.getInstance().loadPic. With the base class exposing the binding as a property, and with GlideEngine probably exposing its singleton as `instance`, those getter-style calls no longer fit. I expect these screens to fail to compile until they are updated.

The fix in this file is a mechanical rename. Every getViewBinding() becomes viewBinding and GlideEngine.getInstance() becomes GlideEngine.instance. I'm not caching the binding in a local or restructuring the scopes. The property should return the same binding instance the getter did, so reading it inside the page callback, inside the rg.let block, or inside the coroutine loop behaves the same as before. The order in onDestroy stays as it is, with the callback unregistered before super.onDestroy(). The same goes for cancelling mVpJob before starting a new loop.

Sibling activities need the same treatment. CultureDetailActivity and SceneryDetailActivity also switch from getProgressDialog() to progressDialog, and SceneryDetailActivity from getUiScope() to uiScope. SceneryDetailActivity and HotelDetailActivity change dial(context, number) to the receiver form context.dial(number). HotelDetailActivity hands RoomListAdapter a mutable copy of info.rooms, which suggests that adapter now takes a MutableList. In SceneryDetailActivity, a local `val viewBinding = viewBinding` shadows the property. I still need to confirm that this initializer reads the inherited property and not the local being declared. Other callers of these helpers in files I'm not editing here still need a look.

There's little new behaviour to test; the main check is that the project compiles. A quick check on the story screen should confirm that the banner dots track the page, and that the auto-scroll wraps from the last banner back to 0. Each story row should show its cover, title and summary. After leaving the screen, no page callback should fire.